The activities reach the same helpers through a tangle of different packages. Status-bar adaptation, dp conversion, boolean preferences, click handling and the app config each come from several unrelated utility modules under different names. Examples are adaptStatusBar, setStatusBar and setTransparentStatusBar, or getBoolean, savePreference and putPreference. Region checks read one config object and screen-size values read another. The splash screen should use the one shared utility set and config source, like the game screens, with the guide, login-choice and status-bar behaviour kept as it is.

Today the splash screen pulls AppConfig from core.app.health.data and calls adaptStatusBar, getBoolean and putBoolean from support.util. The game activities being moved at the same time use yet other packages for the same jobs, such as lib.tools, util.tools and lib.app.main.common.AppConfig. Those screens are converging on app.util.DensityUtils for status bar, dp2px, status-bar height and boolean preferences, on app.util.onClick for clicks, and on app.ble.config.AppConfig. I do the same here so every screen goes through one helper set.

The mapping is direct. adaptStatusBar(this, null) becomes DensityUtils.setTransparentStatusBar(this, null). The "installed" flag is read and written through DensityUtils.getBoolean and putBoolean. The region check that picks LoginActivity over SignInActivity reads AppConfig.language == "cn", which is the same field ContinuousGameActivity switches to for its cn-only gate. The key to get right is "installed". The guide banners and privacy dialog appear only until navigateToNextPage stores that flag. If the new helper used a different key, or a different preference file from support.util, existing installs could see the guide again. That storage needs a look in DensityUtils before I rely on it. It also still needs confirming that AppConfig.language carries the same "cn" value that region did. Otherwise Chinese users would be routed to SignInActivity.

Other callers of the old packages need the same treatment, probably in files beyond these. A test should pin down three things. First launch shows the guide and sets "installed". A later launch skips straight to navigation. An empty access token routes to LoginActivity when the config value is "cn" and to SignInActivity otherwise.